The ad-pacing code passes bare numbers such as 1, 4, 10 and 25 to MainActivity.actionIncrease from the counter grid adapter and from MainActivity. The Ad class already names these values, but its comments call them ids and say clickedAction holds a single id. In fact the values are weights that add up toward the interstitial threshold. Call sites and documentation should say what the numbers mean, so that the weights can be found and adjusted in one place without changing how often ads appear.

In the grid adapter, a tap that increases or decreases a counter calls MainActivity.actionIncrease(1). Opening the reset dialog and opening the edit dialog each call actionIncrease(4). The comments beside the dialog calls say the action is counted when the dialog opens, not when it is confirmed. MainActivity has the same pattern with 2, 4, 10 and 25. The Ad class declares ACTION_1 = 1 and ACTION_2 = 2 under the heading "Ad action ids", and its class comment says clickedAction holds one of those ids, starting at 0 so that it matches none of them. That reading does not fit how the values are used. The numbers passed in are amounts that accumulate, not labels, and the literals at the call sites repeat values the constants already hold.

I plan to point every call at the matching constant: ACTION_1 for counter taps and ACTION_4 for the reset and edit dialogs here, and ACTION_2, ACTION_10 and ACTION_25 in MainActivity. I will also add the Ad import to the adapter and reword the Ad comments to describe weights and a running sum since the last interstitial. I keep the constant names rather than inventing descriptive ones like ACTION_RESET_DIALOG. Several different actions share a weight, and I would rather not guess at a naming scheme.

ACTION_4, ACTION_10 and ACTION_25 must exist in Ad with exactly the values 4, 10 and 25, or ad pacing changes quietly. I still need to confirm that in the full class. The counting behaviour stays the same, including counting on dialog open. A test should check that one increase tap adds 1 to Ad.clickedAction and one reset-dialog open adds 4, the same totals the literals produced.